The attachment postpone launcher builds its work constraints with the opaque helpers su.q_2.j0 and su.u_2.m. It is hard to tell from these what the content-trigger set becomes. The call should use clearly named Kotlin collection calls so the behaviour can be read directly, with no change in behaviour.

Today AttachmentPostponeResolverLauncher makes an empty LinkedHashSet of triggers. On SDK 24 or higher it passes that set through su.q_2.j0. On older versions it uses su.u_2.m. The result goes into the n2.c_2 constraints, together with network type CONNECTED and -1L delays. Those helper names say nothing. Their use elsewhere suggests they mean "copy to a set" and "the empty set". The same helpers in the download queue and in the subordinate id loader are moving to CollectionsKt.toSet and EmptySet.INSTANCE, so I'll do the same here for consistency. I'll add the two kotlin.collections imports.

I'm not adding a local helper or rewriting the ternary. Keeping it matches the sibling files and keeps the API-24 split as it is. The triggers set is empty on both sides anyway, as the comment notes. A test should check that the enqueued request's constraints carry an empty content-trigger set and CONNECTED network type on both sides of the SDK 24 boundary.